When a message is deleted in the saved-messages (personal storage) chat, the list shown afterward should hold exactly the messages still stored on this device, with the deleted one gone and the others left in place. This matters because saved messages are the user's own record, so stray or missing rows there are misleading.

After a delete, DeletedMessagesCallback reloads the stored page through ChatRepository.getPagedMessagesDesc. It passes the conversation and user ids through the getConversationId() and getUserId_2() getters. If no rows come back, it removes the conversation through ChatPageViewModel2. It then hands the list to the adapter with setItems before posting a notice on the decor view. Other reload paths in this feature now use getPagedMessagesDesc with Kotlin property access. They also feed the adapter as a submitted list, and the test reads adapter2.currentList. So setItems probably bypasses that list, and the deleted row would stay visible. I'll switch the call to the adapter's updateMessages. I'll also read conversationId and userId_2 as properties so this matches the neighbouring reloads.

The empty-result branch stays as it is. The decor-view post still runs after the update so the notice appears only after the list update's pending UI work runs. A test should send "keep" and "gone" to self, delete "gone", and check that currentList is exactly ["keep"]. It should also check that the server marks the message deletedFor u1.